The shared test helper for the UI tests carries a vague name, and its polling method is called `waitFor`. It should be renamed to something that plainly says it drives the UI, with a clearer method for waiting. Every test that imports it must be updated so the suite still compiles and passes.

Right now this test statically imports `waitFor` from `host.ReadingHelp`. After clicking `btnSendPush`, it blocks on `activity::isFinishing` before it checks what `ReplacementServer` got for `notification.php`. The helper class is being renamed to `host.Ui`, and `waitFor` becomes `await`. So this file's import and its single call have to move with it. The way the check works stays the same: it still polls `isFinishing`, then counts the received requests against `before + 1`. I'm keeping the method reference as it is and not wrapping it in a lambda, because it already fits a boolean supplier.

The other tests that use the helper need the same update: the Wordpress activities, the YouTube activity, and the news, notice and video fragments. The fragment tests also stop using `show(...)`. They construct the fragment, pass it to `host(fragment)`, then call `requireView()`, probably because `host` no longer returns the fragment. Nothing new needs testing here. The existing assertions should pass unchanged, and that confirms the rename didn't change any behaviour.